On the second step of the offer form, typing in the salary amount field has no effect. The single-character handling that `onUpdateSalary` describes never runs. Edits to the salary amount should reach that handler so the field and the presenter behave as that handler describes.

`onUpdateSalary(Editable)` holds the logic for the salary amount: it looks at the text and treats a single-character entry specially. Its comment says some input empties the field without updating the presenter, and that `setText` re-enters the method with an empty string. Nothing calls it, though. It has no binding annotation, so ButterKnife never attaches a watcher to `et_post_offer_salary_quantity`. The other handlers in the fragment are wired through ButterKnife annotations such as `@OnClick`, so I want the salary handler bound the same way, not through a `TextWatcher` added by hand in `onViewCreated`.

I will import `butterknife.OnTextChanged` and annotate the method with the `AFTER_TEXT_CHANGED` callback, which matches its `Editable` parameter. The view binding has to register a watcher on that view and remove it in `unbind`. Because `setText` calls back into the handler, the empty-string early path must stop that from looping.

A test should type a single character and a longer value and check the field and presenter against the handler's comment. It should also check that unbinding removes the watcher.